The question text box view does not compile: the lines that set the raw input type for the number question type and the plain text box type are rejected. The build should succeed again, with each question type keeping the keyboard and input behaviour it is meant to have.

In the `TextBoxWithQuestionView` branch that applies to number input, the code assigns `rawInputType` as a Kotlin property. It sets it to `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_VARIATION_PASSWORD`, then clears `transformationMethod` so digits stay visible. The `CONTROL_TYPE_TEXT_BOX` branch assigns `TYPE_CLASS_TEXT` the same way. Kotlin only turns a Java setter into a property when a matching getter exists. `TextView` probably offers `setRawInputType` with no `getRawInputType`, so the property syntax does not resolve. Calling `setRawInputType(...)` directly fixes both places.

I don't want to switch to `inputType =` even though it reads as a property. That setter also changes the key listener and can reset the transformation method, which would change what these branches do. With the explicit raw setter, the flags stay identical and the null transformation stays in place. A check should confirm that the number type brings up a digit keypad with unmasked digits, and that the text box type gets plain text input. Other types with no branch here should keep the input type from the layout.